The Hilt activity base class for the workout screen currently extends the unclear `b.h_2` type. It registers its injection callback through an opaque `s(...)` method and overrides an unclear `g()` to supply the view-model factory. It should extend AndroidX `ComponentActivity` and use the standard context-available and default-view-model-factory hooks, so that injection and view models work through the normal androidx.activity APIs.

Right now `HiltActivityBase` extends `b.h_2`, and both of its constructors register `ActivityInjectionCallback` by calling `s(...)`. It overrides `g()` so that the superclass factory, typed `androidx.lifecycle.Y_2`, is wrapped by `DefaultViewModelFactories.getActivityFactory`. Nothing ties these names to `ComponentActivity`'s real API. So it is unclear whether the override really replaces the default view-model factory, and whether the callback is ever registered as a context-available listener.

I'll make the class extend `androidx.activity.ComponentActivity` and register the callback in both constructors through `addOnContextAvailableListener`. That keeps injection the same whichever constructor runs. I'll override `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory` and still wrapping `super`'s factory rather than replacing it. The override stays `final`.

This only compiles if `ActivityInjectionCallback` implements `OnContextAvailableListener` with `onContextAvailable(Context)` instead of `d.b_2`'s `a(b.h_2)`, so I'm changing that class as well. The splash pair, `InjectableActivity` and `SplashInjectListener`, gets the same treatment. A test should check that the activity is injected once even if the listener fires again. It should also check that view models obtained from the activity come from the Hilt-wrapped factory.